The patch-applying sync code does not build against the Firebase Realtime Database SDK: it imports a database type and calls methods that the SDK does not provide under those names. Patch writes must go through the real SDK so that local model changes are saved again.

Right now `PatchApplier2` takes a `database` of type `f_2`, imported from `com.google.firebase.database`. When the update map is non-empty, it calls `database.a(DataStreams.patchCollection(patch)).a(this)`. The SDK has no `f_2` type and no one-letter `a` methods, and the intent behind those names is unclear. Going by the call shape, the first call probably selects a child path and the second writes a partial update. So the right calls are `DatabaseReference.child(...)` followed by `updateChildren(...)`. The sibling writers (`UserPatchWriter`, `RatingPatchWriter`, `EmailConsentPatchWriter`) get the same fix at the same time. Those writers now call a bare `reference(patch)` in place of `DataStreams.patchCollection(patch)`, so I use that here too. Whether `reference` is reachable from this file still needs a check.

To keep the change small, I import `DatabaseReference` under the alias `f_2` instead of renaming the type. That leaves the constructor signature and its callers untouched. The empty-map guard and the `applyPatch` log line stay as they are. A test should check two things. A non-empty update map produces exactly one `updateChildren` call on the child that `reference(patch)` gives. An empty map produces no write and no log.